The tuning constants have meaningless names like gapC, capE and limitA. This makes it hard to tell what a value controls or to tune it safely. Each constant should get a name that says what it sizes, such as the fighter's collision box width. Every place that uses a constant should be updated to match, and no value or behaviour should change.

In the Door code, the "enemywall" property marks the door interactive and shifts position.curX left by half of world.viewWidthTiles minus half of TuningConstants.gapC. The comment there explains the arithmetic using gapC, which tells a reader nothing. The Fighter constructor assigns gapC to its radius field, which is really the collision box width. So the field is being renamed to fighterBoxWidth, and this file has to follow: both the expression and the comment need the new name. The value, toFixed(52), stays the same.

This is a rename only. I keep the shift expression and its operator precedence exactly as they are. Because the TuningConstants fields call GameApp.toFixed, they are not inlined, so any use I miss fails to compile instead of silently keeping a stale value. I still need to search the other users, such as GameLevelScreen's camera target, for leftover old names. A test should check that an "enemywall" door's curX offset is the same before and after.